The merchant certification screen identifies its user-service requests by bare numbers. These are 12002 for sending a verification code, 12012 for submitting the certification, and 12013 for fetching existing certification info. The same numbers are used again in the result switch that routes responses. Other screens that go through the same user handler also use their own magic numbers. Nothing ties these values to their meaning, so it is easy to mistype one or let a request and its handler drift apart. I want these request codes referred to by meaningful names that are shared with the handler, with unchanged behavior.

Today the merchant certification activity passes literal integers to userHandler.request. It uses 12002 for the validation-code call, 12012 for storekeeperCertificate and 12013 for getStorekeeperCertificateInfo. Its onResultHandler switch then matches the same literals to decide which toast to show and what to do next. For example, the 12012 branch dismisses the progress dialog and reports that the merchant certification request was sent. The sender and the receiver agree only because the same number was typed twice. A reader has to look at the URL next to each request to know what the number means.

The cause is simply that no named definition exists for these codes. The handler that owns them is the natural home. So I expose them as constants on UserHandler: CODE, STOREKEEPERCERTIFICATE and GETSTOREKEEPERCERTIFICATEINFO for this screen. I keep each value equal to the literal it replaces. Whatever inside the handler already dispatches on 12002, 12012 or 12013 then keeps working, though I still need to check how UserHandler matches them internally. I could add private constants inside this activity instead. But the same 12002 appears in the password-reset, settings and worker-certification screens, so local copies would just duplicate the problem. An enum would not fit, because the request API and the switch both take an int. The constants must be compile-time static finals, or the case labels will not compile.

The other callers need the same treatment in the same change. ReSetPassWordActivity uses 12002 and 12004. SettingOtherActivity uses 12002, 12010 and 12011. SettingActivity uses 12009, and WorkerCertificationActivity uses 12002, 12014 and 12015. Each of these gets a named constant such as RESET, BIND_PHONE, FIND_FIN_PWD, UPDATE_USER_INFO, WORKERCERTIFICATE and GETWORKERCERTIFICATEINFO. I should also search the project for any remaining bare 120xx literals that go to userHandler.

This is meant as a pure rename. A test should pin down that each constant keeps its old numeric value and that the values stay distinct, so no two switch branches collide. It should also check that each screen still routes a response to the same branch as before. For this screen that means the verification-code success path still starts the countdown, and failures still show lMessage.getStr().